When a login fails, the server returns a result with no body, and the login callback crashes with a NullPointerException. The same happens when the server sends a text field such as name, image URL, token or violation times as null. A crash partway through can leave the saved user info updated while the old token stays. A failed login should leave the stored account exactly as it was. A successful login with a missing text field should store it as an empty string rather than crash.

Today `onResponse` in `TokenInterceptorLoginCallback` builds a `UserInfoEntity` from `response?.resultBody` with a `!!` on every field. It then writes the token and the remaining limits and times into `SpUser`. A null response or body throws before anything is saved. A null field throws wherever it first appears. Because `saveUserInfo` runs before `SpUser.token` is set, a null token leaves new user info stored next to the old token, which is a half-written state.

The first step is to return early when `response?.resultBody` is null. That is the login-failure case, and treating it like a failure means nothing in `SpUser` changes. I could instead wrap the whole body in a try/catch. That would still hide the partial write and would swallow unrelated errors, so an explicit guard is clearer. For the string fields (wxId, name, imgUrl, appId, outDate, userId, token, violationStartTime, violationEndTime) I use `?: ""`, so a null from the server is stored the same as an absent value. The numeric fields such as type, wordCount, status, countLimit, aiLimit, assistLimit and violationCount keep their `!!` here. Whether the server can ever send those as null still needs a look.

The account test should cover a login call with an empty request, answered with 登录失败 and no resultBody. It should assert that the stored state is unchanged afterwards, alongside the existing 404 and non-JSON cases. A following successful login should still write the expected values, with empty strings where the server gives no text.